On the hospital home page, an intro text view (yiyuan_zhuye_tv_jianjie1) is visible when it should stay hidden. The tab strip should also sit above the page content rather than below or overlapping it. The page needs to match its intended layout, and the hospital test should pin this down.

The hospital test opens YiyuanZhuyeActivity with hospetailID 1. It only checks that the name, phone, items, doctors, diary entries and a review are shown, and that clicking an item opens YiyuanProjectDetailActivity1 with itemID 3. It never checks layout. The page itself probably leaves yiyuan_zhuye_tv_jianjie1 visible and probably places yiyuan_zhuye_tabs at or below yiyuan_zhuye_vp. The layout XML, and whatever code sets that view's visibility, still needs a look. The fix belongs in the layout or activity, not in the test.

In the test I want two assertions. The first is that the intro view is not shown. The second is that the tabs' getTop is strictly less than the view pager's getTop, which fixes the vertical order without depending on exact pixel values. Both go before the item click, while the activity is still in front. The existing text assertions stay as they are.